OrderDraft fields hold the wrong kind of data. The exam set name sits in centerName and the center name in examSetName. The center address and map coordinate sit in fields named patientPhone and patientName. Code that reads these fields by name is easy to get wrong. Each field should hold what its name says, and the booking screens should still show the right values.

Right now, when an existing order is loaded into OrderDraft in CheckupListAdapter, exam_set_name goes into centerName and exam_center_name goes into examSetName. exam_center_addr goes into patientPhone and coordinateGD into patientName. The screens still work only because the readers swap the names back in the same way. GoBookingbyPersonActivity puts OrderDraft.centerName into the exam set label, examSetName into the hospital field and patientPhone into the address text. The exam-set pickers in GoComExamFragment and its click handler also write the set name into centerName. So this is a naming error spread across writers and readers, not a display bug.

I could just rename the two patient fields and leave the name swap alone. But centerName holding a set name is the trap I want to remove. So I am swapping the assignments here, renaming patientName and patientPhone in OrderDraft to centerCoordinate and centerAddress, and fixing every reader and writer at the same time. reset() clears both name fields either way, and its comment must list the renamed untouched fields. Any other reader of these fields still needs a look. A test should reopen an existing order and check that the set name, hospital name and address each land in the right view.